The group screen that lists all members, and its sibling chat screens, still look up layouts, view IDs and strings through an `AppResources` holder. They also use custom `NonNull2`/`Nullable2` annotations from an `annotation` package. Those lookups and imports need to go through the app module's own generated resource class and the standard Android support annotations instead, so the chat screens build against real resources. Nothing the user sees should change: the member grid, the "(count)" title, the loading dialogs and the add/delete toasts should behave as they do now.

Right now the all-members activity gets every resource through `AppResources.string`, `AppResources.id` and `AppResources.layout`. That covers the `group_members` title, the `group_all_gridView` grid, the `chat_group_member_grid` item layout handed to `GroupMemberAdapter`, the `all_members_layout` returned from `initLayoutId`, and the `loading_message`, `add_success` and `delete_success` strings. The `getServerId` override from `IGroupDetailView` marks its parameters with `@Nullable2` and `@NonNull2`, imported from `annotation`. The sibling screens are inconsistent. Some use `AppResources.LayoutRes`/`IdRes`/`StringRes`, and one imports the annotations from `annotations` rather than `annotation`. So this holder is not a single, dependable source.

The need is to resolve resources the normal Android way, from `com.lordefen.ohhongmu.R`. The IDs and layouts these screens inflate live in that module. `GroupDetailsActivity` currently imports `com.hyphenate.easeui.R`, and that is exactly the kind of mix-up that gives the wrong or missing symbols. I'm pointing all of them at the app's `R` and dropping `AppResources` altogether. I am not keeping `AppResources` as a thin forwarding layer. It adds nothing and it already comes in two nested-class spellings. A wrapper would have to pick one and still rewrite every call site.

For the annotations I'm switching to `android.support.annotation.NonNull` and `Nullable`. They only document intent on `getServerId`. I'm leaving the signature itself unchanged, keeping the same parameter types and order, so it still matches the interface method. The interface declaration probably uses the old annotations too and should get the same change. I'll check that so the project doesn't keep importing the custom package.

Every resource name stays the same. `group_members`, `group_all_gridView`, `chat_group_member_grid`, `all_members_layout`, `loading_message`, `add_success` and `delete_success` all just move under `R.string`, `R.id` or `R.layout`. The one risk is a name that exists in the holder but not in the app module's resources. That shows up at compile time and won't hide at runtime, which is fine. I'm leaving the title logic alone. It still uses the `member_num` value from the "members" extra and not `mlist.size()`. The dialog handling in `addResult`, `deleteMember` and `refresh` also stays as it is: show a loading dialog, reload, let `getGroupMembers` dismiss it.

This also reaches other files. `GroupDetailsActivity`, `LimitTextActivity` and `UserInfoActivity` get the same resource rewrite. Some of them also need their other imports fixed: `PreferenceHelper` moves to `app.util`, routing uses ARouter's launcher, and image loading uses Glide with `DiskCacheStrategy` in place of the `imaging`/`caching` classes. I'll grep for any remaining `AppResources`, `NonNull2` or `Nullable2` in the module and make sure none survive. Remaining uses of the old `PreferenceHelper` package, `router.Router`, `imaging.ImageLoader` and `caching.CachePolicy` get the same check.

For verification, the module compiling cleanly is the main check. Beyond that, a simple instrumented test of the all-members screen, started with a "members" extra such as "12", should confirm three things: the layout inflates, the grid ID resolves to a non-null `EaseExpandGridView`, and the title reads the group-members string followed by "(12)". Checking the add and delete toasts against `R.string.add_success` and `R.string.delete_success` would make sure the strings still resolve to the intended text.